The operational-financial report misclassifies typed-in sales of sale type 9 (FECVENTADIGITA filled). They land under "VENDA TRANSITO" and count with the "(+)" sign as transit sales, when they should appear as "VENDA ANTECIPADA". Sale type 39 probably has the same problem. The effect is that transit totals are inflated and advance sales are understated, so a company's cash reconciliation does not match reality. After the fix, a typed-in sale of type 9 should show only as an advance sale, and sale type 39 should also stop being treated as a transit sale.

The report's query builds a CASE expression. Its "VENDA TRANSITO" branch catches any row with FECVENTADIGITA set, PORCCATEGORIA not 100 or null, INDREMOTOINVERSO null or 0, INDSTATUSBOLETO other than 'E', and TIPOVENTA_ID not in (5,12,18,99). A second, parallel CASE uses the same conditions to produce the sign "(+)". A CASE returns its first matching WHEN, so a type-9 row that was typed in matches the transit branch before it can reach whatever later branch labels it "VENDA ANTECIPADA". The cause is simply that 9 is missing from the exclusion list. I also want 39 out of transit for the same reason, though I should still check which later branch picks up type 39.

The least invasive fix is to widen the exclusion list to (5,9,12,18,39,99) in both places. I could reorder the WHEN branches or add an explicit advance-sale branch ahead of the transit one, but those moves risk shifting other sale types whose current placement is correct. Extending the list matches how 5, 12, 18 and 99 are already handled. The label CASE and the sign CASE must stay in sync, or a row ends up labelled one way and signed another, so I'll change both identically. I still need to confirm that the branch producing "VENDA ANTECIPADA" actually accepts type 9 and, in its sign column, gives the sign an advance sale should have.

For the test, I'll insert an isolated company, marca, categoria, ruta and a single CAJA row of type 9 with FECVENTADIGITA set, INDREIMPRESION 0 and status 'V'. Then I'll generate the report filtered to that company and assert that "VENDA ANTECIPADA" appears and "VENDA TRANSITO" does not. Using unique IDs keeps the test from interfering with other fixtures.